Clearing the Lux cache before its size has ever been calculated crashes, because the cached size holder is still null. Clearing should work at any time: it should refresh the shown size and notify listeners, whether or not a size calculation ran first.

Today LuxCacheClearTask deletes AppPaths.roomDir and then reads manager.luxCacheSize into a local. It writes the formatted getLuxCacheSize() into that object's cacheSize and posts it on the EventBus. The existing comment already notes that luxCacheSize is only created by calculateLuxCacheSize. So if a user clears before any calculation, the write to data.cacheSize throws a NullPointerException. I'll handle this by creating a LuxCacheSizeData when the field is null. I'll assign it to both the local and manager.luxCacheSize, so the post, which reads the manager field, sends the same object.

Another option is to skip the update and the post when the field is null. But then subscribers get no news that the cache was cleared, so creating the object is better. PicCacheClearTask and TempCacheClearTask have the same flaw and need the same guard. A test should clear with no earlier calculation and check that no exception is thrown. It should also check that one event is posted whose cacheSize reflects the emptied directory, and that the manager field is set afterwards.